The login parameter use case is typed against `xr.q_2`, an opaque name. Other code now passes a plain three-value tuple for the same data. The use case should accept and declare that standard triple, so the types line up and a reader can see what the parameters are.

Right now `LoginParamUseCase` extends `CoroutineLauncher<q_2, Result>`. Both `execute` and `fetchLoginParams` take a `q_2` imported from `xr`. Neighbouring code that carried the same kind of value (`SuspendStateJ.state`, the `navigationState` in `NavigationEffect`) is switching to `kotlin.Triple`, and `NavigationEffect` now reads `getSecond()`/`getThird()` on it. If this use case keeps the `q_2` signature, callers that build a `Triple` would probably no longer match it. So I retype the generic argument and both method parameters to `Triple` and swap the import. The body of `fetchLoginParams` stays the same, since the shown part only reads the version and the adjust flag from `dataStoreRepository`.

One thing needs care: `Triple` is generic, and a Kotlin signature written without type arguments may not compile. The raw form might need to become something like `Triple<*, *, *>` or concrete types once I check what callers pass. I still need to look at every caller of `execute` and at any destructuring of `params` further down in `fetchLoginParams`. A test should confirm that calling `execute` with a triple returns the same `Result` as before.